When a compulsory (交强险) motorcycle order is placed in a region that does not ask for the vehicle model, such as 沪, its row in 我的订单 shows a 排量区间 like "50cc" instead of the size the user actually picked, such as "50cc以下". This misreports the size, which is a range and not an exact displacement. The 排量区间 should be the picked model's displacement only when the region asks for a model. Otherwise it should be the size's name exactly as 车辆类型 shows it, as electric sizes already are.

The instrumented test `mot02_compulsoryPlanToItsQrPay` places three compulsory orders. One is in 浙, which asks for the model, so the order keeps "150cc". One is a 沪 fuel two-wheeler in the 50cc以下 size, which currently expects "50cc". One is a 沪 electric 三轮, which expects "电动三轮". The shared check matches `exhaustScale` on the order kept by the `StubServer` under "myorders" against the `exhaust` argument. Electric sizes already post their name. A fuel size in a region without a model step probably posts a displacement taken from the model list the insurer serves, even though the user never picked a model. That is how "50cc" ends up on the row for a size the UI calls 50cc以下.

The fix belongs in the app code that builds the order. It needs a look to find where `exhaustScale` is filled. The rule I want is narrow: use the picked model's displacement only when a model was actually picked. In every other case, use the size's display name, the same string 车辆类型 shows. I am not adding a separate mapping from fuel size to a displacement string, because that would drift from what the user sees. The 浙 path has to keep posting the model's value, "150cc". The electric path has to keep its name, "电动三轮".

For the test, the 沪 fuel case should now expect "50cc以下". The explanatory comments should say that the row names the size when no model is asked for. The 浙 and electric expectations stay unchanged, so together the three cases pin down both branches of the rule. The insurer, money and `toJq` checks are left as they are.